View helpers are spread across several utility classes and import paths: ViewUtils imported from different packages, plus a getDpToPx function. Each screen shows, hides and inflates views and converts dp to pixels in its own way. I want the DHL points map screen, and the other views that use these helpers, to use one consistent set of Kotlin view extensions. The goal is less duplication and a single place to maintain this behaviour.

In this map fragment, ViewUtils from the utils package does three jobs. It hides pointInfo when the map is clicked. It shows pointInfo after setDate once a point is selected. It converts 50 dp to pixels for the padding passed to CameraUpdateFactory.newLatLngBounds. Other screens do the same things through other ViewUtils imports (ui, mv, basic.extensions) or through getDpToPx. The cause is the same in every case: there is no single source for these helpers. I will switch this file to the hide, show and dpToPx extensions in the basic.extensions package. They read more naturally as receivers, as in binding.pointInfo.hide() and 50.dpToPx, and the sibling HMS map fragment and the custom views are moving to the same ones.

I am not changing behaviour, so the extensions have to match what ViewUtils did. I still need to check whether hide means GONE or INVISIBLE. pointInfo layout could shift if it differs. dpToPx must round the same way the old helper did, or the camera bounds padding will move slightly. The Int receiver form matters here because newLatLngBounds takes an int padding. A test, or at least a manual check, should confirm two things. pointInfo should end up with the expected visibility after a map click and after a point is selected. 50.dpToPx should equal the old ViewUtils.dpToPx(50) on a known display density.